The session accessors have misleading names. getUserDetails returns only the stored carrier id (or 1 when none is stored), and getaccessdetails returns the access level (or "A"). The preference key constant is also called KEY_NAME, though it holds the carrier id. Callers and tests read poorly and are easy to misuse. Accessor and constant names should say plainly what they return, with no change in behaviour.

SessionManager stores the carrier id as an int under the "CARRIERID" preference, but the constant for it is KEY_NAME and the getter is getUserDetails. Its comment says "Get stored session data", but it returns one int that defaults to 1. The access-level getter is getaccessdetails, and it defaults to "A". I'll rename them to getCarrierId, getAccessLevel and KEY_CARRIER_ID. The stored key strings stay exactly as they are, so existing sessions on devices keep working. I'm renaming rather than adding aliases so there is no second name to drift.

Every caller has to follow: the splash screen's `!= 1` check, the history requests, both credit-check activities that send Payee, and the main screen's access-level switch. Other callers may exist, so I'll search the project before finishing. The tests in this file assert on the carrier id after login (1002), after EULA decline, and after sign-out from the menu (back to the default 1). They also check that the access level is "F". They should keep pinning those exact values under the new names, which proves the rename leaves the stored data and defaults unchanged.